When a page asks for a system permission it does not yet have, such as location while reading the device's Wi-Fi name, or the camera, it gets an answer straight away as if the user had refused. The user is never actually asked. The page should instead wait until the user has answered the system's own permission prompt, and then get the real result. That means 1201 for location only when the user refuses, and a refused or granted result for other permissions. Without this, features that need a permission can never be turned on from a page.

Right now the measure module's Wi-Fi name path treats a missing location permission as final. It puts the 1201 callback into the page's JavaScript at once, and the test depends on that: right after onGetDeviceWifiName it expects callback 6 with 1201. The page's permission requests in general are probably answered the same way, never reaching the system, so a user who would have said yes never gets the chance. The cause is that nothing asks the system. Asking needs an activity that can start the request and get the result back, and the test's Page is built without one.

My plan is to have the request go to the system through the activity, and answer the page only when the result comes back. The alternative of checking the permission and failing fast is the current behaviour, and it is what I am replacing. So Page's constructor takes the activity first, and callers probably need updating to pass it. In the module test I build a real FragmentActivity with Robolectric and set it up, so the request can be registered. The Wi-Fi path asks for two permissions, probably fine and coarse location. The test reads the last requested permission from the shadow and passes both back as denied through onRequestPermissionsResult. Only then does it expect callback 6 with 1201.

For the fragment path, a test should show three things. Nothing is answered before the user responds. A denial gives 0. A second request that the user grants gives 1, so a second ask still works after a refusal.